The drink map screen (NewDrinkFragment) does not follow the fragment base-class API used elsewhere in the app. It shows and hides its loading spinner by calling `onPermissionResult(true/false)`, which reads like a permission callback rather than a progress toggle. Its log line and comments already talk about "setProgressVisible" and "progress", so intent and code disagree. It also registers its presenter under the older name. Other fragments are moving to the shared names at the same time. This screen should use the same calls so it keeps building and stays readable.

Today the fragment drives its progress indicator through `onPermissionResult`. It is called with true in `onViewCreated`, when a request begins in `handleLocation`, in `onLocateClick`, in `onRetryClick`, and on map moves once the location has been resolved or the screen came from the home shortcut. It is called with false when a fix arrives, when location fails, in `onDestroyView`, after city and depot results, in both error handlers, and on the early return when the map moved 50 metres or less. In `onAttach` the presenter is registered with `registerPresenter`. The code's own text says what was meant. `onLocateClick` prints "locationClick setProgressVisible(true)", and one comment says progress is hidden because `refreshNearDepots` "turned it on". So every one of these calls is a spinner toggle wearing a permission-callback name.

The cause is that the base-class vocabulary is being aligned across fragments. Elsewhere `registerPresenter` becomes `initViewModel`, `bindValue` becomes `bindData`, `bindEvent` becomes `bindUi`, `setLoading` becomes `setProgressVisible`, and `findView` becomes `findViewById`. This file already uses `bindUi` and `findViewById`, so only two things are left to move. The progress calls go to `setProgressVisible`, and the presenter registration goes to `initViewModel`. Another fragment binds `this::onPermissionResult` to a cash-on-delivery flag, so that name probably keeps its own meaning in the base class. That is one more reason not to use it as a spinner switch here.

I want this to be a pure rename at each call site. I will keep every true and false exactly where it is and leave the conditions around them untouched. That means `!activity.fromHomeShortcut && !locationResolved`, the `fromHomeShortcut || locationResolved` check on map moves, and `distance <= 50` all stay as they are. I considered adding a small local helper to wrap the toggle. But the base method already states the intent, and a wrapper would hide the pairing the comments describe. I also won't touch the retry delay or the error dialogs.

There are edge cases to keep in mind. `onDestroyView` hides progress before stopping the location helper. Keeping that order matters so the view is not left mid-load. `handleLocation` hides progress at the top and may show it again right away for the first full resolution. That brief false-then-true must survive, because the city-then-depots chain turns progress off only at its end. The early return for small moves must still hide it, or the spinner would stick after a map pan. The comment at the top of `handleLocation` still names `onPermissionResult` for the pairing. That text needs a look so it matches the call it describes.

Other call sites need changes too. `DrinkFragment` gets the same `initViewModel` switch, and the address, city and refund fragments get their matching renames. Anything else still calling `registerPresenter`, `onPermissionResult` as a progress toggle, `showMessage` overrides now named `error`, or `getColorCompat` needs checking across the project. The renamed base methods will stop any leftovers from compiling, but only if the old names are really gone.

A test should pin down that progress ends hidden on every terminal path. Those paths are a successful fix followed by depots loading, location failure, a request error, the short-move early return, and view destruction. It should also check that progress is shown on locate click, on retry, and when the map moves after resolution or from the shortcut. Finally, it should check that a map move before resolution on a normal launch leaves progress unchanged. It should also confirm that the presenter is registered in `onAttach`, before `onViewCreated` builds `DrinkViewHolder` with it.